SubscriptionBinding refers to its layout and every child view by raw integer resource IDs. Examples are the layout passed to inflate and each id checked in bind's lookup chain. Nobody can tell which view a given number means, and the numbers are tied to one particular build of the resource table. If resources are added or reordered, they point at the wrong views without any warning. The binding should refer to the layout and to each view by its symbolic resource name, and it should find the same views in the same order as it does now, so the class stays readable and correct as resources change.

Right now SubscriptionBinding.inflate passes the literal 2131558500 to inflater.inflate. The bind path assigns a series of literals to id before each ViewBindings.findChildViewById call. That covers the subscribe button, the content Group, the ProgressBar, the RecyclerView, the auto-renew SwitchMaterial, two TextViews, the SubscriptionToolbarView and two separator Views. The code works only as long as the generated R values happen to match those numbers. Because the literals are opaque, a reader cannot check that each number belongs to the field it is cast into.

The fix is to swap each literal for its R reference: R.layout.subscription, R.id.subscribe_button, R.id.content_group, R.id.progressBar, R.id.recyclerView, R.id.switch_auto_renew, R.id.title_text, R.id.tv_description, R.id.v_toolbar, R.id.view_separate_top and R.id.view_separator. That means importing app.R. I could have added a named constant in this class for each number, but that would only put a label on the same fragile values, and they would still drift when the resource table changes. R fields are the canonical source of truth, and the sibling bindings (ViewProgressBinding, StreamPlayerBinding, ViewStreamCountdownBinding) are moving to app.R in the same way. Some of the view classes instead import com.weltadex.android.R, so I need to confirm which R package this class's layout resources actually live in.

The control flow stays exactly as it is. id is still stored before each lookup, so after a break out of missingId it still names the view that was not found. The checks still run in field order, so only the first missing view is reported. Using R.id references means R.id values are no longer compile-time constants in library modules. These are plain assignments, not switch cases, so that is fine. The inflate path with attachToParent and parent.addView is untouched. I should still check that every R name I pick really resolves to the same value as the literal it replaces. R.id.recyclerView and R.id.progressBar are shared with other files, which fits the literals those files use.

A test should inflate the subscription layout through SubscriptionBinding.inflate and check that each field is non-null and of the expected type. A second test should bind a root that lacks one view, for example view_separator, and assert that the exception message names that resource. That pins down both the id mapping and the missing-id reporting.